CardFormActivity's onCreate is hard to read. The Bundle parameter has a generic name, and the fragment setup goes through throwaway locals: a container id, a Companion reference and an untyped Parcelable that is only cast at the call site. The code should read naturally, with no change in behaviour, to match the readability cleanup happening in the input fragments.

Right now onCreate takes a parameter called bundle, sets the layout, and adds a CardFormFragment tagged "card_form" only when findFragmentByTag("card_form") returns null. Before adding it, the code stores R.id.container in a local, stores CardFormFragment.Companion in another, and reads the "card_form" extra into a plain Parcelable. It casts that to CardForm only inside the newInstance call. None of these locals does anything, and the untyped Parcelable hides what the extra is meant to be.

I'll rename the parameter to savedInstanceState, matching the Android convention and the renames in InputFragment and CardInputFragment. I'll cast the extra to CardForm where it is read and name it cardForm, and inline the container id and Companion. That lets me drop the Parcelable import. The cast still fails if the extra is not a CardForm, so the existing comment still holds, and the tag-matching guard is untouched. Behaviour stays the same: a recreation test should still show exactly one fragment under "card_form", and a fresh launch should pass the intent's CardForm and false to newInstance.